Activities built on BaseActivity, such as the family chat screen, register their HTTP reply listeners and send requests through methods named with unclear numeric suffixes (registerListener3, sendMessage3, and registerListener2 for the form that takes an explicit command). The numbers say nothing about behaviour and make the code hard to read and extend. Screens and views should use plain registerListener and sendMessage names, and every screen's requests and replies should work exactly as they do now.

In this activity, registerListeners hands loadListener, familyUpdateListener, messageListener, redRefuseListener, redOpenListener, memberRefreshListener, memberListListener, clearListener and removeMemberListener to registerListener3. The request methods build BBBaseHttpMessage objects, for example with 1030010 and 1030019, and pass them to sendMessage3. The suffix on these names carries no meaning I can find. The same pattern appears in the group, topic, invite, reward, withdraw, expression and certificate screens, and in ExpressDownloadView, which calls the methods through a cast to BaseActivity.

I want one clear name for each operation, so I am renaming every caller rather than adding plain-named aliases beside the suffixed ones. Aliases would leave two spellings of the same call, and new code would keep picking either. The BaseActivity side has to change with the callers. The plain names must stay reachable from a view holding a cast context. The two-argument registerListener2 becomes a registerListener overload taking the command and the listener, which GroupMessageActivity uses for voteListener because that listener was built with command 0. I still need to check that BaseActivity has no existing sendMessage or registerListener with different semantics that the renamed calls could bind to. TopicActivity's private no-argument registerListener() differs in arity, so it should not clash. FamilyMessageActivity's method is registerListeners, plural, so it does not clash either.

Behaviour must not move. Each listener should still be registered before its first request goes out, and replies should still reach the same listener. The explicit-command overload must still bind voteListener to 1014014. A test should check that a sent request's reply reaches the registered listener, and that the command overload resolves correctly.